Null checks and string comparisons across the app go through `se.h_2`, a helper whose name says nothing. That makes code like the folder-playlist lookup in `AudioFolderActivity` hard to read and review. Those calls should use the standard Kotlin intrinsics with the same behaviour, so the intent is clear.

In `AudioFolderActivity`, the loop that finds this folder's playlist compares each `it.name` with "Folder" plus `getFolderTitle()` through `h_2.a`. Other call sites use the same helper for equality, `h_2.f` for parameter null checks, `h_2.e` for expression null checks and `h_2.l` for an uninitialized property. These are probably the same operations as `kotlin.jvm.internal.Intrinsics`. I'm choosing a direct swap to `Intrinsics.areEqual`, `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException` over writing a local wrapper, because a wrapper would just bring back an opaque name.

The argument order differs. `h_2.f` and `h_2.e` take the name first and the value second, while Intrinsics takes the value first, so every call site has to flip them. `areEqual` is null-tolerant, so a playlist with a null name still fails to match rather than throwing. In this file I drop the `se.h_2` import but keep `se.w_2`, since that is still used. The same edit is needed in `FolderAudioPlayHandler`, `LiveListObserver`, `SearchAudioActivity`, `PlaybackStateObserver`, `MoreMenu` and other files. Tests should pin down that a playlist named "Folder"+title is still found and that a null name doesn't crash.